The dialog code does its null checks through a project-local helper class. Other parts of the codebase do the same checks through other local wrappers, some in a runtime package. So one operation has several names, and readers have to look up each wrapper to learn it is a plain null check. The dialogs, including the play mode dialog, should use the standard Kotlin intrinsics directly. Behaviour should stay the same, and there should be one consistent way to express these checks.

In the play mode dialog, three values go through `KotlinSupport.assertNonNullValue` before use. The first is the context from `getContext()`, checked before the `AudioActionAdapter` is built. The other two are the `current_play_count` template string and the `String.format` result that ends up in `vb.emptyText`. Each call passes a label from `StringLookup.lookup`. These are expression-value checks, so the matching standard call is `Intrinsics.checkNotNullExpressionValue`, not `checkNotNullParameter`. The sibling dialogs follow the same split. Constructor arguments map to `checkNotNullParameter`, and values read back at runtime map to the expression-value form.

I'll swap the `support.KotlinSupport` import for `kotlin.jvm.internal.Intrinsics` and keep each label argument untouched, so failure messages stay the same. I'm keeping the checks instead of deleting them, because a null context or string should still fail at the same place as before. `KotlinSupport` also has helpers that are not null checks, like `startJob` in `PlaylistDialog`. That one moves to a coroutine builder helper, so the class can't just be emptied of asserts. Every caller across the dialogs and the other classes using `runtime.Support` or `CoroutineRuntime.requireResult` needs the same treatment. Then the old wrappers can probably be removed once a search confirms nothing references them. A test should open the play mode dialog with a queue and check that the empty-text label shows the queue size. A second test should check that a null context still throws at the same point.